The voice hosting test only checks that stopping voice hosting asks the system to stop the host service. It never confirms that the stop takes effect. The test should show that after voiceStop the state reports voice hosting as not running, and that a later request to prepare a voice stream is refused with the user-facing message.

Today the test calls voiceStop and then asserts that Robolectric's next stopped service is VoiceHostService. That only shows the stop was requested. Robolectric records a stopService and never destroys the service, so whatever the service tears down on destroy never runs. The PagePlayer helper now plays that part in startServices: it destroys services the app stopped and ones that stopped themselves. So the test can check observable behaviour instead of the raw intent, and I drop the getNextStoppedService assertion. The helper now consumes that queue, so the assertion would probably no longer find anything.

Before stopping, I assert that voiceStart replies "{}". That pins down starting as a plain success. After the stop, the state should contain "running":false. Then voicePcmStart with a well-formed nonce and stream path must return the text telling the user to turn on voice hosting before preparing the stream. That proves the refusal comes from the stopped state and not from bad input. The state helper probably runs startServices, which still needs a look.